The helpers around the game play card are hard to read because their parameters have meaningless names. The setter takes `z`, and the chip takes `s`. `MainButtonColumn` takes `s`, `z`, `function` and `m`. Both select helpers take `z`. A reader has to trace each call back to `MainButton` to learn that these are the partner's name, a large-layout flag, the server clock, the mode, and whether selection is allowed. The header comment also describes selection in a way that no longer matches the helpers. I want descriptive names and accurate comments with no change in behaviour, so the card code can be maintained safely.

Today these helpers work but say little about themselves. `setExpanded` writes `z` into its `MutableState<Boolean>`. `GamePlayCardChip` forwards `s` to `Chip` with a -3 degree rotation, a content description and a fixed colour. `selectFromFirstList` and `selectFromSecondList` write the id only when `z` is true. `MainButtonColumn` passes `m, s, state, z, function, actions` and the current selection straight into `MainButton`. The positional order there is mode, partner, state, large, serverNow. So I can take the new names directly from what each argument means at that call. I don't need to guess them.

The fix is a rename only. I'll use `value` in the setter and `text` for the chip label, and `canSelect` for the selection gate. In the column, `s`, `z`, `function` and `m` become `partner`, `large`, `serverNow` and `mode`. I considered merging the two identical select helpers, since the KDoc says the second behaves exactly like the first. I won't do that here. It would alter call sites and mix a structural change into what should be a pure readability pass. The inline comment in `selectFromFirstList` names the parameter, so it has to follow the rename. The file header claims selection "goes through selectGame", which doesn't match the helpers here. I'll reword it to say the select helpers change the selection only when the caller's flag is true.

The risk is small but real. These functions are private, so only this file's callers matter. Still, any caller using named arguments such as `z =` or `s =` would stop compiling, and I need to check those call sites. The arguments should keep their order so that positional calls stay correct. Above all, the argument order into `MainButton` must stay exactly as it is. A rename that accidentally swaps `partner` and `mode` would still type-check only if the types matched. They don't, but it's worth checking by eye anyway. The same renaming pass is going on in the Balloon Bop screen and the ago wrapper, where the comment units were also corrected to milliseconds, so these names should read consistently with those.

There is no behaviour to test anew. Existing UI tests should still pass: selection ignored when the flag is false, selection applied when it is true, and the column recomposing on a selection change. A compile of the whole module is the main check.